The skip-happy screens (the skip activity and its splash) post their app-wide messages through an unclearly named helper, `c_2.c().l(...)`. This covers the "screen active" events 2003 and 2005 and the finished-skip record 8889. These messages should go out on the app's standard greenrobot EventBus so the rest of the app receives them, with the true/false pairing on entry and exit unchanged. The skip activity's status-bar setup in `onCreate` should also use the helper's light/dark status-bar call.

Today `ICASkipHappySkipActivity` posts `MessageEvent(2003, true)` and `MessageEvent(2005, true)` in `initViews` and the matching `false` events in `onDestroy` after `release()`. When a skip finishes, it posts `MessageEvent(8889, skip)` with the saved `SkipRecord`. All of these go through `c_2.c().l(...)`, a bus accessor whose name is unclear. The splash activity posts the same 2003/2005 `true` pair after `super.onCreate`. I want every one of these calls to go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so whoever subscribes to `MessageEvent` gets them from the standard default bus. The `c_2` import then goes away in both files.

One thing I have to watch is that the game package now has its own `event.EventBus`. It has a different API: `getInstance()`, `post(name, data)`, and an `Observer` interface that `SkipBaseActivity` implements. So I import the greenrobot class explicitly and do not rely on whatever `EventBus` would otherwise resolve to. Mixing the two up would not compile, since the game's bus has no `getDefault()` and no one-argument `post`. I keep the events, codes and payloads exactly as they are, so only the transport changes. In `onCreate` I switch `StatusBarHelper.initStatusBar(this, false)` to `setLightStatusBar(this, false)`, still called before `super.onCreate`. I still need to check that the helper provides that method with the same meaning.

The pairing is the fragile part. The comment says the `true` events in `initViews` are balanced by the `false` ones in `onDestroy`. The splash posts only `true` and relies on the skip screen's `onDestroy` for the `false` events. I'm not changing that flow. A test should pin down three things. Opening the skip screen posts 2003 and 2005 `true` on the greenrobot default bus. Destroying it posts both as `false`. A finished skip posts 8889 carrying the `SkipRecord`.